Several comments in the game canvas code refer to identifiers that do not exist. They mention drawBackBuffer, mapNumber, levelIndex, towerChoice, blink and languageCodes, while the code they describe uses other names. A reader who searches for those names finds nothing, or is misled about which variable a comment covers. The comments should name the method, fields and arrays that the nearby code actually uses, and keep their explanations otherwise intact. This matters because these comments are the main guide to the loading phases, stage text ranges, the prompt state and language forcing.

The comments in GameCanvas explain the code correctly, but they name things the code never uses. In the phaseTimer == 2 branch, the map path is built from GameData.stageIndex + 1, yet the comment calls the value mapNumber. The phaseTimer == 59 branch indexes the labels table with GameData.stageNum, while the comment says levelIndex, including the bound "must be at most 12". The paint method ends by toggling GameData.facing, but the comment calls it blink. The Force-Language loop iterates GameData.languageNames, yet the comment says languageCodes. In the loading phase, the comment says drawBackBuffer copies the back buffer each frame. The copying method is probably clearScreen, so I will check that before renaming. For state 101, the comment says keyPressed stores towerChoice, but what gets stored there is probably the musicOn setting, so I need to confirm that in keyPressed.

The cause is simply drift between the names in the comments and the names in the code. I am changing only the comment text, not the code, because the code names are the ones used across the project and renaming fields would touch many files for no behavioural gain. I keep every number and every statement the comments make. The table still starts at 12, each range still ends two lines before the next start, and stageIndex 0 still maps to "/m/mapplus1.mdt". Only the identifiers change.

Other files have the same problem, for example IntroScene comments about introLines, introStep and fireFrame. Those should be corrected in the same pass so that every comment matches real identifiers. There is no behaviour to test. The only check is a build that still compiles, plus a search confirming that each name now mentioned in a comment exists in the code.